Several callback parameters in the log file filter and the socket and trust manager classes have meaningless names like `str`, `s` and `i`. That makes the code harder to read and review. They should get descriptive names that match the interfaces they implement, with no change in behavior.

In LogFiles, the anonymous FilenameFilter passed to `logDir.listFiles` implements `accept(File file, String str)`. The first argument is really the directory and the second is the entry name. The body checks `str` for emptiness, skips names containing "plugin" unless `type` is "plugin", and accepts names containing `type`. The name `str` hides that it is a file name, and `file` suggests the wrong thing. I'll rename them to `dir` and `name`, following the `FilenameFilter` contract, and update every use in the body.

This is only a rename. The counter increment, the plugin exclusion and the contains check keep the same logic and order. No test should change outcome. Existing listing tests, if any, should still pass, including the case where "evt" must not match plugin files. The same renaming applies to the trust managers' `chain`/`authType` and the socket factory's `host`/`port`. Other files with similar names probably need a look as well.